For an admin buyer, the stock list shows the prices of each size of a product. When a size arrives with no prices at all, binding the row fails instead of skipping that size. The row should still bind and show the prices of the other sizes.

In the stock adapter's per-size price loop, each ProductData's getPrices() is checked only for being a JSON null or a non-object. The comment there assumes getPrices is never null. A size whose prices are missing entirely therefore gives a Java null, and calling isJsonNull on it throws. The fix is to add a plain null check ahead of the existing checks, so a missing entry is skipped the same way a JSON null or non-object one already is. I prefer this to defaulting prices inside ProductData, because the loop already has a skip path and should stay the only place that decides which sizes show a price.

The test side needs care. This loop probably runs only when the buyer is an admin. So the existing test that binds rows with placeholder or missing details sets AppProperty.buyerRole to "Admin", and its comment notes that the shirt's second size has no prices. It should pin down that those rows still bind without throwing. Because buyerRole is a static, the normalMerchant setup must reset it to an empty string. Otherwise the admin role would leak into other tests.